The field accessors in SettingsConverter reach into Settings through single-letter names such as `a`, `i.a`, `e.k` and `l.a`. Nobody can tell from reading a case which setting it returns, whether that is the master switch, an equalizer gain array or a FET compressor release time. That makes mistakes easy and review slow. The wanted outcome is that each accessor case in this converter names the setting it returns, for the master switch, the equalizer, the FET compressor and field surround, so the mapping from type code to setting is plain. What each code returns must not change.

In SettingsConverter, the switch on a type code returns a piece of a Settings object for each code. Code 5 returns the top-level `a`. Codes 8 to 11 read from the nested `i` object. Codes 12 to 28 read from the nested `e` object. The default case, which also catches codes above 28, returns `l.a`. Every one of these names is opaque. I am giving them readable names: `a` becomes `masterEnabled`, `i` becomes `equalizer`, `e` becomes `fetCompressor` and `l` becomes `fieldSurround`. Inside each group, every field gets a name for the parameter it holds, such as `enabled`, `bandCount`, `gains`, `preset`, `threshold`, `ratio`, `knee`, `kneeAuto`, `attack` and `maxAttack`.

The rename has to keep each case pointing at the same underlying field. The fetCompressor letters do not line up with case order: case 13 reads `k`, case 17 reads `f`, and case 19 reads `b`. So I map each letter to its new name individually and do not go by position. For example, `e.b` becomes `threshold` and `e.k` becomes `maxAttack`. Three cases in this file need no rename. The cases that return `unit` stay as they are. The counting block at case 7 also stays as it is, since its body is not part of what I am renaming.

I am renaming the fields themselves instead of adding helper getters or comments beside the cases. Getters would leave the cryptic fields in place and double the number of names. Comments would drift out of date. This means Settings and its nested classes must be renamed too. Every other reader of these fields has to change with them. ValueFormatter is one such reader: it uses `output` (`volume`, `pan`, `limiter`) and `multibandCompressor`, so it follows the same scheme. Any serialization keyed on field names probably needs a look. A persisted format that depends on names could break, though one keyed by these integer codes would not.

A test should build a Settings object with a distinct value in every field. It should then check that each code from 5 through 28 returns the expected named field. It should also check that an out-of-range code, such as one above 28, still falls to `fieldSurround.enabled`.